The overlay, split-bar, view-sizing and disposal methods near the end of DocumentView name their caught exception `exc_exr`. The name is unclear and does not match the conventional name used for caught exceptions. It makes these handlers harder to read and to search for, and it stands out as noise whenever someone reviews this part of the class. I want every catch clause in this region to use a plain, conventional exception name, the one place that prints the stack trace updated to match, and nothing about behaviour changed: the same exceptions are swallowed or printed as before.

Toward the end of DocumentView, roughly a dozen methods wrap their work in try blocks that catch Exception under the name `exc_exr`. These include the dispose path that calls `super.dispose3()`, the `linkResolver.close()` cleanup, overlay attachment, `splitBar.setVisible`, `overlay.setPanelVisible`, the availability check that returns false on failure, `setZoomEnabled`, `setViewSize`, `setViewColumns`, and the method that ends with `buffer.flush()`. Almost all of these catch blocks are empty. The availability check returns false from its catch, and the buffer-flushing method calls `printStackTrace()` on the exception. The name `exc_exr` carries no meaning, so I am renaming it to the usual `ex`.

This is a pure rename of a local catch parameter. Its scope is the catch block alone, so nothing outside each block can refer to it, and nothing elsewhere in the file or project needs to change. The only block that reads the variable is the one in the buffer-flushing method, where `exc_exr.printStackTrace()` becomes `ex.printStackTrace()`. In the empty blocks and the one that returns false, only the declaration changes. Before editing, I still need to check that no enclosing scope already declares a local called `ex`, because Java would reject the shadowing. Given how short these methods are, a clash seems unlikely, but the compiler will confirm it.

I am deliberately not taking the chance to change the swallowing behaviour itself. I will not add logging to the empty blocks, narrow the caught types, or turn the printStackTrace into a log call. Each of those would change what users see at runtime and deserves its own decision. Keeping this purely cosmetic keeps the review trivial. I am also limiting the rename to this cluster of methods rather than sweeping the whole file, so the edit stays focused.

No new behaviour needs testing. A successful compile is the real check, since a missed reference in the printStackTrace block would fail the build. If the existing overlay and dispose tests still pass, that is enough to show the behaviour is unchanged.